The feed adapter's click and delete listeners type each row as BookingEntry. They call getRooms() for the photo list and getBookingRef() for the id. The feed shows BBS posts, not bookings, so the code is confusing to read. It should use the post model's own images and id.

DeleteClickListener stores its row as a BookingEntry and takes one in its constructor. It carries that item, the Handler and the bind-time position on to the confirm and delete steps. The sibling listeners do the same. The image listeners pass getRooms() as the "productimgs" list, and the detail and delete paths send getBookingRef() as tcid and as the delete key. For a feed of posts these are the wrong concepts, which probably comes from borrowing a booking model.

I retype the field and the constructor parameter to BbsPost and change the import. This class only holds the item and passes it on, so nothing else in it changes. The other listeners and request tasks have to move together: DeleteConfirmListener, the image and item listeners, and the BbsFeed delete chain. The image listeners switch to getImages() and the delete and detail paths to getId(). FeedAdapter and BbsFeedAdapter, which build these listeners, and wherever the list gets filled also still need a look. A test should check that deleting sends the post id and that tapping an image passes the full image list.